When a reminder sync fails partway through applying the server's reminder list, the device's stored reminders are already wiped and never restored, so users can lose all their reminders. A failed sync should leave the existing reminders untouched.

Right now, when the sync response carries a ReminderList, ReminderService calls DeleteAll on the reminder DAO first and only then calls StartTransaction before looping over the list and inserting each ReminderDTO. The comment even says the delete sits outside the committed batch. If anything goes wrong while walking the list, such as a bad item or an exception on insert, the transaction probably rolls back only the inserts. The delete has already gone through on its own, and the local store ends up empty.

The simplest fix is to move DeleteAll to just after StartTransaction, so the wipe and the refill succeed or fail together. I'll rewrite the comment to match. I still need to check that DeleteAll on this DAO goes through the same connection and transaction as the inserts, and does not auto-commit. I also need to confirm that the failure path really rolls back instead of committing. An empty ReminderList should still clear everything and commit. A test should make an insert fail midway and then assert that the original reminders are still present.